The table handler has fallen behind the document model's renamed API. The table's property object is now reached through `getColumnWidthInfo`, containers register a table through `addSectionStyle`, and sentence states are combined through `copyFrom`. Until the handler uses these names it does not build, and table reading and writing break with it. It should move to the new names and keep its current behaviour: properties written before rows, column widths cleared on a new table, and the last sentence's state inherited from the one before.

Right now the handler calls `table.getTableProps()` in four places. It uses it to decide whether to write the properties element ahead of the rows, to clear column widths with `setColumnWidths((float[])null)` on a freshly created table, and to hand the property object to `ParagraphPropsHandler` when the properties start tag arrives. A new table is also registered via `container.addTable(table)`. When a paragraph ends with at least two sentences, the last sentence's state is combined with the second-to-last through `createState().merge(...)`. The model now exposes these under different names, so none of these calls resolve.

I am doing a straight rename at each call site: `getColumnWidthInfo` in place of `getTableProps`, `addSectionStyle` in place of `addTable`, and `copyFrom` in place of `merge`. The same renames are going through the other table element handler and the template and sample code, so matching them here keeps the codebase consistent. I am not changing control flow. The null check before writing properties stays, as do `setColumnCount(0)`, the null guard on `container`, and the requirement that the table exists before its properties handler is created. I still need to check whether `copyFrom` has exactly the semantics `merge` had. The Chinese comment describes merging the previous state into the last one, and `copyFrom` may overwrite values rather than combine them.

A test should round-trip a table: properties appear before the first row, a new table starts with null column widths and zero columns, and it is registered with its container. It should also cover a paragraph with two or more trailing sentences, where the last sentence ends up with the previous sentence's formatting.